The Health Connect view model still targets the old `health` screen types and logging helper. It also requires a Health Connect data source that no file provides yet. As a result it cannot be built against the new `app.fit` screen, which shows Loading, Disconnected or Connected states and has a connect button. That button must either prompt the user to install Health Connect or request the sync permissions. The view model needs to feed that screen with the right state and with the next thing the screen should do. Logging should go through Timber.

Right now `GoogleHealthViewModel` takes an `Application` and a `HealthDataSource`. It combines three flows into a `HealthUiState`: `lastError` as a trigger, `permissionGranted`, and a `healthConnectAvailable` flow that catches errors as false. Its `screen` is `Unavailable` when Health Connect is missing, `PermissionsRequired` when permissions are missing, and `Connected` otherwise. `queryRequested` is always null. `stateIn` with `WhileSubscribed(5000)` serves `HealthScreen.Loading` until `combine` has a value from every input, and creation is logged through `ErrorLog`. The new screen only knows Loading, Disconnected and Connected. It also needs an instruction for what to do when the connect button is pressed, and the old state type cannot carry that.

`HealthDataSource`, the Health Connect sync job, is not written yet, and no file holds it. So I am dropping that constructor parameter and leaving a comment to restore it once the class exists, rather than inventing a stub. The connect button's coroutine is a Java class that reads `getApplication()` to check availability and then sets the pending action directly. For that to work, `application` becomes a public `val`, and the new pending-action `MutableStateFlow` is exposed with `@JvmField` so Java can call `setValue` on it without an accessor.

I am making the pending action a fourth input to `combine` instead of a separate flow the screen collects. That way one state object carries both what to show and what to do, and the screen clears the action after acting on it. Both "not available" and "permissions missing" map to the disconnected state. The distinction now lives in the action chosen at click time: install prompt versus permission request. I keep the `when` order with availability first, and update the comment to say Disconnected. Because the pending action is a `MutableStateFlow` starting at null, it emits at once, so adding it does not delay the first combined value. Loading still comes from the `stateIn` initial value, with a null action. `hasSyncPermissions` is imported under the alias `hasHealthPermissions`, so existing calls keep compiling. `ErrorLog.log` becomes `Timber.d`. The fragment's content lambda that collects `uiState` has to move to the new state type along with this change.

A test should pin down the following. The initial value is Loading with no action. Missing Health Connect yields Disconnected even when permissions are granted. Missing permissions yield Disconnected. Both present yield Connected. Setting the pending action shows up in the next emitted state, and setting it back to null clears it.